In DBUtil, select() and the insert method first store the query or insert result in a local variable and then return that variable on the next line. The extra variable adds nothing. Clean this up so each method returns the result directly, without changing what callers get back.

Right now select() gets a readable database, runs db.query on TABLE_NAME with every other argument null, puts the Cursor in a local, and returns it. The insert method builds a ContentValues with SC_ID and SC_SRCURL, stores the long from db.insert in a local named row, and returns it. Both locals exist only to be returned, so they are noise. Returning the calls directly keeps the same values and the same order of side effects. The comments already say the caller owns and must close the cursor, and that -1 means SQLite rejected the insert, so those contracts need no new wording.

Behaviour stays the same, so callers need no changes. I'm leaving the other methods alone beyond this pattern. If there is a test, it only needs to confirm that select still returns every row and insert still returns the new row id, or -1 on failure.